The shared view holder's per-row binding method is named `onBind`, which reads like a framework callback and is easy to confuse with the adapter's `onBindViewHolder`. Rename it across every adapter and holder so binding reads as an ordinary call and the two are not mixed up.

Right now `CompanyListAdapter.onBindViewHolder` hands the position to `holder.onBind(position)`. `ItemViewHolder` overrides `onBind`, calls `super.onBind(position)` first, and then fills the `rowFG` group inside its own try block. `TimeOffAdapter`, `ContactListAdapter`, `RequestListAdapter` and both nested holders in `NoteLogRenderer` follow the same pattern. The `on` prefix makes the method look like something the framework calls, when our adapters actually call it themselves. I'll rename it to `bind` and leave each body as it is, including the super call.

The base declaration in `BaseViewHolder` has to be renamed in the same step. Every subclass uses `@Override`, so any holder I miss becomes a compile error instead of a silent stray overload. I still need to search the project for any remaining `onBind` callers or overrides. No new test is needed. The existing list screens should still bind rows exactly as before, and a successful build is the main check.